The onboarding fragment finds its dialog and screen child views through a project-local helper class, support.ViewFinder, even though the AndroidX view-binding library already provides the same lookup. Keeping our own copy means another utility to maintain and a different call convention from the rest of the AndroidX-based code. The fragment should use the standard AndroidX lookup instead, while behaving exactly as it does now: the same views are required, and when one is missing, the error still names the first missing id.

This fragment binds its views by hand in two places. One is the bottom-sheet dialog, which checks five ids in turn. The other is the main onboarding layout inflated from 2131558630, which walks a long chain of ids covering ripple views, wave-form views, color swatches, buttons, a ViewPager and a SwitchCompat. Before each lookup it sets missingId to the id it is about to check. It then calls ViewFinder.findChildViewById(id, view), casts the result to the expected type and nests the next check inside a null test. The comments describe the contract: if any lookup returns null, the exception reports the first absent id. The binding object is built only when every lookup succeeds.

The problem is where the lookup comes from, not how the fragment uses it. ViewFinder is a helper in our own support package. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the form generated binding classes use. Its parameter order is reversed: the root view comes first and the id second. The helper adds nothing over it, so switching removes a private dependency and makes this code read like ordinary view-binding code.

I am keeping the change mechanical. The import of support.ViewFinder becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(view, id) with the arguments swapped. I also thought about rewriting the nested null checks as a flat sequence or a loop over an id array, since the current indentation is hard to read. I am not doing that here. The nesting is what guarantees that missingId holds the first missing id and that the typed locals are only used once they are non-null. Restructuring the logic alongside a dependency swap would make any behavioral slip hard to spot. Each casted local keeps its type, and the ids that are only checked for presence stay as bare `!= null` tests.

The argument swap is the main risk. Both parameters are distinguishable to the compiler, one a View and one an int, so a missed swap will not compile rather than silently looking up the wrong thing. That is reassuring, but I will still check every call site, including the three in the dialog builder where the result is discarded. I also need to confirm that the AndroidX lookup searches descendants the same way the helper did, and does not just call findViewById on the root. Either way the difference only matters if an id is duplicated in the layout, and I should check the layout for that. The ids and the casts to types like BorderRippleView, ImageFilterView and ViewPager stay as they are.

Other work follows from this. The module needs androidx.viewbinding on its classpath, which it probably has if view binding is enabled, but the build file deserves a look. Any other class still importing support.ViewFinder should be moved over the same way. Once nothing references the helper, it can be deleted rather than left as dead code. I will grep for remaining uses before removing it.

For tests, the behavior to pin down is that inflating the onboarding layout yields a binding with every field populated. A test should also remove or rename one required child, for example the ViewPager with id 2131364623, and assert that the thrown exception names that id and not a later one. A similar check on the dialog layout, with the first button id 2131362151 absent, would confirm the dialog path reports the correct missing id too.